The chat presentation code casts values to types they already have. Examples are the message's v2TIMMessage to V2TIMMessage, messageInfo to CustomMessageInfo, and LiveData values to ChatGroupInfo or GroupChatStatusInfo. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour kept the same.

In getStatusInfo, the cloud custom data is read through (v2TIMMessage as V2TIMMessage?)?.cloudCustomData. The property is probably already typed as a nullable V2TIMMessage, so the cast does nothing. Plain v2TIMMessage?.cloudCustomData gives the same result and still falls back to String.empty() when it is null. That lets the V2TIMMessage import go. The blank-or-unparsable path, which returns empty info without caching in customRole, does not change.

The same cleanup applies across the chat screens. In the Reply, Question and Goods binders, messageInfo is probably already CustomMessageInfo, so the safe cast becomes a plain null check and the import goes. In ChatGroupFragment, groupInfo.value and groupStatus.value drop their hard casts, and I reword the comment that justified the cast. I still need to check that those values are typed non-null. Otherwise the code needs a null check instead. Existing tests for status parsing and binding should pass without change, since behaviour is identical.